Each time one of the service-ticket endpoints (the migration POST, the migration status GET, or the ticket POST) is called with a download progress listener, a progress hook is added to the shared HTTP client and never taken off. These hooks pile up over time. Later requests, including plain blocking ones, then report progress to listeners that belong to earlier calls, and the old listeners are kept in memory. Progress reporting should apply only to the call it was requested for. The shared client should be left as it was once that call has been built.

Right now the call builders for these three endpoints check whether a `progressListener` was passed. If one was, they add an anonymous `Interceptor` straight onto `this.apiClient.getHttpClient().networkInterceptors()`. That interceptor wraps each response body in a `ProgressResponseBody` tied to that listener. Nothing removes it again. The client is shared by every call made through this `apiClient`, so the interceptor list keeps growing with each async or progress-aware call. Every later response passes through all the wrappers that came before. Each wrapper fires its own stale listener, and the listeners, along with whatever they capture, stay reachable for as long as the client lives.

The listener is specific to each call, so registering one interceptor at construction time won't work. The interceptor has to exist for this call only. As I understand it, once `buildCall` has created the call, that call holds its own snapshot of the client's interceptors. I believe the OkHttp version in use copies the client configuration when a call is created, but I still need to check `buildCall` and the OkHttp version to confirm it. If that holds, the interceptor only has to be on the shared list while `buildCall` runs. It can be taken off right after, and the returned call still reports progress to its listener.

Another option the code points toward is cloning the client for each call and attaching the interceptor to the clone. But `buildCall` reaches the client through `apiClient` itself, so that approach would mean changing `ApiClient`, and I'd like to keep this fix inside the three builders. So I'll keep a reference to the interceptor in a local variable, add it as the code does now, and remove it in a `finally` around the `buildCall` return. The `finally` matters because `buildCall` can throw, for example while serializing the body. Without it, an exception would leave the interceptor stuck on the client, which is exactly the leak I'm fixing.

The removal depends on identity. The anonymous interceptor doesn't override `equals`, so `remove` finds the exact instance I hold, and it can't remove another call's interceptor by mistake. When `progressListener` is null, which is the case for the blocking paths, the local variable stays null. Nothing is added, and the null check skips the removal. Those paths behave the same as before, apart from the extra try block.

The same change applies to all three builders, because each one uses the same add-and-forget pattern. The validate-before-call helpers such as `membershipStV1StPostValidateBeforeCall` just forward to the builders, so they don't need changes. I'll add a short comment at the first site explaining why the interceptor is removed straight after the build, so no one later decides the removal is a mistake. Other generated API classes in the project probably have the same pattern. That's worth a look, but it's outside this file.

A test should check that the size of `networkInterceptors()` is the same before and after building a call with a progress listener, and that it stays the same across many calls. It should also confirm that the built call, once executed against a stub server, still delivers progress updates to its listener. That is the assumption the fix depends on. One more case: make `buildCall` throw, for instance by passing a body that can't be serialized, and check that the interceptor list is back to its original size afterwards. Finally, a call made with a null listener should leave the list unchanged.